The banner-ad composable and its supporting classes take their modifier as a project-local UiModifier type. Callers elsewhere already build the standard Compose Modifier. The banner should accept the standard Compose Modifier directly, so callers can pass what they have without any mismatch.

AdBanner.showBannerAd currently takes a ui.UiModifier alongside isAdFree, the composer and the changed/defaults bits. It opens a restart group and reads the modifier's change state from the dirty bits. Screens such as the achievements and premium screens are moving to androidx.compose.ui.Modifier, Modifier.Companion and ComposeUiNode. So the banner's signature is now the odd one out. I could add an adapter that wraps one modifier type in the other, but that only keeps two names for one concept. The simpler route is to change the parameter type and the import here.

The composition logic does not change. The restart group key, the dirty-bit handling and the ad-free check stay as they are. Everything that forwards the modifier has to change with it. AdBannerContent's field and constructor, the invoke signature in ParticleContentWrapperMerged, and every call site of showBannerAd probably still need a look. A test should check that the banner still recomposes correctly and still skips when isAdFree is true.